In the grid screen, the interstitial ad field is called loadInterstitialAd. The name reads like a method or an action, not the ad object it holds, so the tap handler and the ad listener are harder to follow than they need to be. The setup code also builds throwaway AdRequest locals (adRequest, adRequest4) that are used once, and adRequest4 is declared twice with the same name. I'd like the field renamed to describe what it is and those single-use request variables folded away. The ad flow and the tests must behave exactly as they do today.

Today GirdViewActivity keeps its interstitial in a field named loadInterstitialAd. onCreate creates it, sets the ad unit from R.string.more_interstitial and loads a first request. The grid tap handler checks isLoaded(): if an ad is ready it shows an "AD Loading" toast and calls show() 1200 ms later through a Handler; if not, it opens the pager straight away. The AdListener's onAdClosed loads a fresh request and opens ViewPagerAcivity at the saved position. The banner AdView also gets a request stored in a local called adRequest. The adRequest4 local appears both in onCreate and inside onAdClosed.

The problem is only readability. "loadInterstitialAd" sounds like a verb, so a call like loadInterstitialAd.loadAd(...) reads oddly and hides that this is the single interstitial instance reused for every tap. The request locals add noise without saying anything. I'll rename the field to interstitialAd and pass new AdRequest.Builder().build() directly to loadAd in all three spots: the banner, the initial interstitial load and the reload in onAdClosed. I'm not pulling the repeated builder call into a helper. It's one expression, and a helper would add a name without making anything clearer. Every call keeps its order and timing, so behaviour doesn't change. The interstitial is still created even when offline, the 1200 ms delay stays, and onAdClosed still requests a new ad before starting the pager intent. The existing comments about these paths stay true, so I'll leave them as they are.

The field is package-visible, and ViewPagerAcivityTest reads activity.loadInterstitialAd.isLoaded() directly. That assertion has to switch to activity.interstitialAd, or the test won't compile. I should also search the project for any other reference to the old field name, since anything outside this class that touches it will break the build.

The existing test already covers the behaviour I care about. It checks that tapping with an ad loaded shows the "AD Loading" toast, that after idling 1200 ms the started activity carries the expected key1 extra, and that the interstitial reports loaded again afterwards. That last check confirms the reload in onAdClosed still happens once the request variable is inlined. It then taps again to confirm the next position goes through. If that test passes unchanged apart from the field name, the refactor has kept the behaviour.